Several activities carry readability warts that make them harder to follow. Status-bar theming is gated on a bare API number, 21, instead of a named version. Some local variables and parameters have misleading names. For example, `MyVocabularyActivity` launches `MyVocabularyDetailActivity` and `MyVocabularyIconActivity` through an intent called `returnIntent`, even though nothing is being returned there. The goal is a behaviour-preserving cleanup so readers are not misled about intent or magic numbers. Nothing visible to users should change.

In `MyVocabularyActivity` there are two places that build a forward intent and still call it `returnIntent`. One is the group adapter's `onItemClicked`, which puts `VOCABULARY_GROUP` and calls `startActivity`. The other is the `rlCreateIcon` branch, which puts `ICON` and calls `startActivityForResult` with request code 100. The name suggests an intent handed back via `setResult`, and that misleads. Renaming it to plain `intent` is enough. The extras keys, target classes and request code 100 all stay exactly as they are, so `onActivityResult` handling is unaffected.

`applyStatusBarColor` checks `Build.VERSION.SDK_INT >= 21`. I'm switching that to `Build.VERSION_CODES.LOLLIPOP`. It is the same constant value, so the comparison and the window flag handling are unchanged. It just documents why the gate exists. I considered raising minSdk or pulling the status-bar code into `BaseActivity`, since the same block appears in several activities. That would be a structural change, though, and the goal here is a pure rename pass. So I'm keeping each activity's copy and only naming the constant.

The same cleanup has to happen in the sibling activities, for consistency:
- the LOLLIPOP gate in the history, favourites, record and detail screens;
- `Gravity.RIGHT` in place of the literal 5 for the record screen's drawer;
- clearer names like `tabsLayout`, `anchor` and `button`.

Parameter renames in overridden callbacks such as `onFailure` don't affect dispatch. No test should see a difference. At most, a smoke check that tapping a group opens the detail screen with its extra, and that the icon picker still returns on request code 100.